The download-finish success event (type "3", "success") is being lost. When a download starts and then finishes, the first finish after the start is not tracked, and only a later repeated finish records success. Each finish that follows a download start should record success exactly once, and repeated finishes should record nothing. This keeps funnel metrics accurate.

Right now `onAdExposed`, which logs as onDownloadFinish, checks `downloadStarted`. If the flag is false it only sets it to true, and if it is true it tracks the success event. `onAdPrepared`, which logs as onDownloadStart, clears the flag before tracking "begin". So after a start, the first finish is swallowed and only a second finish gets counted, which is the reverse of what we want. A fresh instance behaves the same way because the flag starts unset.

The smallest fix is to move `trackEvent` inside the false branch, next to setting the flag, and drop the else. The flag then acts as a dedupe guard: the first finish after a clear both sets it and tracks, and any repeat tracks nothing. I considered flipping the flag's meaning instead, but that would touch `onAdPrepared` and the new-instance default for no benefit. The comments in both methods need updating to match the new behavior. A test should cover three sequences. First, start then finish should produce exactly one success. Second, start then finish twice should still produce one success. Third, a finish on a new instance with no start should also track once.